The device manager is being rebuilt. It now has a single device-list call that reports a result code, in place of the old reload and load calls with separate success and failure callbacks. The hub relation request is also renamed. The sensor naming screen still uses the old API. It needs to use the new calls so it keeps refreshing the device list, posting event 338 and closing once devices are added.

Right now finishAddingDevices calls DeviceManager.reloadDevices with a DeviceListCallback that has onSuccess(hasMore, list) and onFailure. The save path calls DeviceRequests.setHubDevicesByType. The new DeviceManager gives DeviceListCallback a single onResult(int result, List<DeviceItem>) and has getDeviceList, so this screen no longer compiles against it. The hub call has to become setHubRelations, keeping the same arguments: physical_id, type() and the JSON array string.

I'll follow the same minimal edit as AddAccessoryNameFragment. Switch to getDeviceList, turn onSuccess into onResult, and return early unless ResultUtils.isSuccess(result), so a failure still does nothing and the user can retry. The event posting and finish() stay the same. I keep the old onFailure method as a plain method without @Override, because it no longer overrides anything. It is dead, but removing it can wait. A test should check that a successful result posts event 338 and finishes, and that a failing result leaves the screen open.